The TV UI tests each carry their own copy of the same helper that waits for expected text to appear on screen. That duplication makes the wait logic tedious to change and easy to let drift. Tests should share one wait routine alongside the other test helpers.

Right now LibraryMediaListTest, like ContinueWatchingRemoveTest, FavoritesTabTest, DetailPageTest, PersonPageTest, HomeStartTest, CollectionListTest and ItemFavoriteTest, defines a private static waitFor(MainActivity, String). Each copy reads screenText, then loops up to 300 times while the text is missing. Each pass idles the main looper for 50 ms through shadowOf and sleeps 10 ms so background work can finish. The copies match, so one tweak to the timeout means editing every file. The Tv class already holds shared static helpers such as press, screenText and focusNode, which the tests import statically. So the natural fix is to move waitFor into Tv as a package-private static and have each test import it statically. A base test class would force an inheritance chain onto otherwise independent tests.

The behaviour must stay exactly the same: the same 300 bound, the same 50 ms idle and 10 ms sleep, and still returning the last text on a timeout rather than asserting. Callers assert on the result themselves. Each test loses its local copy and gains the import. Imports of Looper, Duration and shadowOf may now be unused in some files, and that probably still needs a look. A simple focus helper can live in Tv as well. The existing tests passing unchanged is the check.